The monthly sleep report screen no longer builds against the current sleep report model and event classes. Its chart code and its handling of the "no report" answer refer to names and types that no longer match. The screen should compile again and keep working as it does now: it plots the month's score, fall-asleep, heart-rate and breathing values, and it switches to the no-data view when the monitor reports an empty result.

Right now the activity imports FontSizeEvent and ReportListEvent from a package called p7. Those event classes probably live in the `event` package now, so only the imports need to follow them. For each day in the month it builds MPAndroidChart Entry objects from the report's sleepQualityScore, everFellAsleep, standardHR and standardBR. The KKReport data class declares all four of those as Int, and Entry expects a float y value, so I convert each one with toFloat() where the entry is built. The other option is to make those fields Float on the model. I'm not doing that, because the model is Gson-parsed from the monitor's answer and the day screen does integer arithmetic on the same report, such as splitting sleepDuration into hours and minutes. The x axis keeps the existing midnight-timestamp-to-float conversion, and its comment about precision still holds.

The FontSizeEvent handler checks a field named state, but the event's field appears to be size now. That is probably the report file size that the q_report answer carries as fsize. Zero still means there is nothing to show, so the no-data view appears and llData is hidden. Any other value leaves the panels as they are, which matches the existing comment. I still need to look at the other users of these events and at SleepRecordVM to make sure they follow the same rename. A test should cover two things: a month answer with reports plots one point per day with the right values, and an fsize of zero shows tvNoData.